The "my comments" screen crashes when the server returns a comment message with no "user" object attached. Rendering that row, or tapping its avatar, dereferences a missing user. Such rows should still show their date and comment text, just without an avatar, and tapping the empty avatar should do nothing harmful.

Paging is also broken after a refresh. The refresh button clears the list but keeps the old page number, so the next load starts mid-way. Pull-to-refresh resets the page but leaves the "no more data" state set, so loading never resumes. Both refreshes should start over from the first page.

When parsing the response, the activity attaches a user to each message only if msgJSON has a "user" key. The comment there already admits this. The adapter's bindView ignores it. It calls obj.getUser().getUrlImg() unconditionally for the log line and for setImageNew on img_user_face. Any message without a user therefore throws a NullPointerException while the list is drawing. The avatar click listener has the same flaw. After checking that activity.app.getUser_2() is non-null, it compares dbids through obj.getUser().getDbid(), which throws for the same rows.

I'll guard both places with a null check on obj.getUser() instead of inventing a placeholder user in the parser. A fake user would carry a bogus dbid that the click handler would then pass to Personage. Skipping the avatar keeps the row honest, and the date and comment text are still set. One edge case is view recycling: a row without a user may keep the previous row's image, since I don't clear img_user_face. That still needs a look. In the click handler the null check goes into the same condition as the dbid comparison. A missing user then behaves like tapping your own avatar, so nothing happens. The not-logged-in path still opens login either way. I'll also update the parser comment so it describes the new behaviour.

For refreshing, the ImgOnClick case clears list and notifies the adapter, but it leaves pageIndex alone, as its comment says. getComment appends to list, so the refreshed list starts at whatever page was last loaded. I'll reset pageIndex to 1 there and fix the comment. The pull-to-refresh handler already resets pageIndex but leaves isWu as it was. That flag probably marks that no further pages exist, and once set it probably blocks later load-more calls. I'll clear isWu alongside the page reset. The button path may need the same reset; I should check how isWu is set and read before assuming.

A test should feed a response where one message lacks "user". It should check that the list binds without crashing, that the row shows its comment text, and that tapping its avatar neither crashes nor starts Personage. For paging, it should load two pages, trigger each refresh path, and assert that the next request uses page 1 and that loading more works again afterwards.